Rotating the phone while the target calculation screen is open crashes the app or brings the screen back wrong. Android recreates the fragment without a context and without the attended semesters, total semesters or target. The screen should survive rotation with the same number of semester rows and the same target, including a target changed through the change target popup. Separately, leaving a semester's SPI blank shows the generic error rather than the "Please enter spi for subject" message that already exists for that case. The user should get that specific message.

Today `CalculateTarget` has only the constructor taking a context, attended semesters, total semesters and a target, plus the static `targetCpiCgpa`. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, recreation fails. Even with one, `context` would be null and `attendedSemesters` and `totalSemesters` would be zero, so `initCpiCgpaView` would build the wrong screen from nothing. The sibling fragments (`CalculateSpi`, `CalculateCpiCgpa`, `TargetIt`, `Home`, `Calculations`) have the same problem, so they get the same treatment: an empty public constructor and `context=getActivity()` at the top of `onCreateView`.

For this fragment, I'm adding `onSaveInstanceState` to write the two semester counts and the target, and reading them back in `onCreateView` when `savedInstanceState` is non-null, before `initCpiCgpaView` runs. `ChoosingSubjectsSemesters` and `listviewSavedResult` could use `setArguments` because their inputs are fixed at construction. I'm not doing that here, because the target can change after construction through the popup. The saved state captures the current static value, and restoring writes it back to the static, which the comment on `targetCpiCgpa` should now say. That also covers process death, where the static would otherwise fall back to its default.

On the host side, `TargetIt` should place this fragment through `getChildFragmentManager()` so it is restored inside `inflatingLayoutTargetIt`. When the rebuilt `TargetIt` view finds a child already there, it clears the placeholder views so the two don't overlap. I'll leave `calculateWhat` alone for now. It isn't saved, and I still need to check whether anything on this path reads it after a restore.

For the blank-SPI case, `Float.parseFloat("")` throws before the `spiName.equals("")` check is reached. The catch then reports the generic message, and the specific toast never appears. I'll parse only non-empty text and leave `spiFloat` null otherwise. The empty check right after returns first, so the null is never used. `CalculateCpiCgpa` has the same pattern and gets the same fix.

Tests should check three things. First, after rotating with the target screen open, the same number of semester rows comes back and the same target is shown, including a target changed through the popup. Second, a blank SPI produces the "Please enter spi for subject" toast. Third, non-numeric text still lands in the catch.